Adding a log with several attached files loses files without any warning. A file with a very short name, such as a.log, never arrives, and the log is still created with only some of its files. When one attachment in a batch cannot be sent or received, the rest of the message is still handed on as if it were complete. Every attached file should arrive, in order and with its contents intact. If any file fails, the whole request should fail and no partial log should be created. The readTimeout setting should also take effect against a server that does not respond.

Today readFiles and writeFiles loop over the attached files and wrap each readFile or writeFile call in its own try/catch. A failure is printed, that slot is set to null, and the loop moves on. This looks tolerant, but the files travel one after another on a single object stream. If a file fails partway, the remaining bytes of that file are still in the stream, so the next reads are out of step. The message is also passed on with a hole in it. The only sensible outcome is to abandon the whole message. So both methods should declare throws Exception and let the failure reach the executer, which can log it and discard the message. Skipping bad entries or resyncing the stream would just hide the problem.

The short-name failure comes from File.createTempFile, which rejects a prefix shorter than three characters. The name passed to it is probably the base part of the attachment name, so for a.log it is too short. That exception was then swallowed by the per-file catch, and the file silently vanished. I'll pad a prefix shorter than three characters with underscores. When createTempName is false, the target is renamed to f.getName() right after, so the padding never shows in the final file. When it is true, only the generated temp name changes.

Two smaller helpers hide failures the same way. The text-reading readFile(File) never closes its BufferedReader and returns a partial buffer after an error. It should close the reader in a finally block and return null on failure. createFile swallows any exception from opening the FileWriter, so callers believe a file exists when it does not. It should declare IOException and keep only the flush-and-close finally. These new checked exceptions reach every caller of createFile, readFiles and writeFiles, so I need to go through them and make sure each one handles or propagates them. The HTTP executer probably has to set the message to null when receiving fails.

Separately, the timeout properties are read under misspelled keys, so a user's readTimeout is ignored. The read timeout is also never applied to the URLConnection. Both need fixing, or a silent server hangs the client forever.

Tests should cover four cases. First, adding a log with a.log and web.log attached yields two files, in that order, each with its own contents. Second, an attachment list that mixes a directory with a real file makes addLog fail and leaves no log behind. Third, a client pointed at a listening socket that never answers returns false once the read timeout passes, bounded by a test timeout. Fourth, the existing failure cases still return false.